When the user taps "allow" in the overlay-permission dialog for the floating download, only the system "display over other apps" settings screen opens. Users land there with no guidance. The permission guide should appear over that settings screen so users know what to switch on.

Right now the dialog's onClickCallback builds an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri, then starts it directly from the fragment activity. Nothing opens the guide afterwards. Rather than add a second hand-written start of PermissionGuideActivity here, I'll call ActivityActionSupplier(activity, 1).invoke(). Its kind 1, as the comment will say, opens the overlay screen and then the guide over it, so both steps live in one place. That lets me drop the Intent, Uri and Settings imports.

The guide is probably started through startPermissionGuideCoroutine. It waits 1000 ms, then starts the activity from AppContextHolder's application context, and it does nothing if there is no context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag there. A Robolectric test should click the allow button and idle the main looper past the delay. It should then check that both the settings intent and PermissionGuideActivity were started, and that granting the permission runs the callback when the user returns.